The barcode step in the survey wizard has a generic name, but it only ever serves the Rexall barcode input type. That makes it look reusable when it is really retailer-specific, which is confusing for anyone adding other barcode flows. The class should carry a name that says it is Rexall-specific, and the wizard should keep showing the same step for Rexall barcode input.

In WizardActivity, the `when` over WizardInputType maps REXALL_BARCODE to a new WizardBarcodeStepFragment. That is the only place in this file that uses the class, and from that branch it seems to exist only for Rexall. The generic name suggests any barcode step could use it, so I'm renaming the fragment class to WizardRexallBarcodeStepFragment in the same customs package. This keeps the name in line with the input type it serves. I'm not adding a new generic abstraction, because nothing here asks for one. In this file the only edits are the import and the constructor call in the REXALL_BARCODE branch. The other branches, such as CONSENT and the store step, stay as they are.

The rename also has to reach the fragment's own file. It probably affects any layout, tag or reference that uses the old name, and those need a project-wide search. Behaviour should not change. A test should check that a step of type REXALL_BARCODE still shows this fragment, and that the project builds with no references to the old name left.